Leaving the app and coming back, especially more than once, leaves stray helper threads alive. Each trip out and back adds another, so they pile up over a session. Other paths crash outright. Pressing back before the first frame has drawn should simply leave the app. The restart path fails when the current state is options, how-to-play or exit. The draw loop can also fail if the surface disappears mid-frame. Returning to the app should bring the menu back, with no leftover threads and no crashes along these paths.

Each `MainThread` carries a `terminator_`, a `ThreadManager$Terminator` thread. Today nothing ends it. `createMainThread` overwrites `mainThread_` without a word to the old one. The stop path joins the main thread and then nulls the field, but the terminator stays alive. So every pause/resume cycle strands one. I'll call `terminator_.die()` in both places: after the join when stopping, and on any existing `mainThread_` before `createMainThread` replaces it. The second case covers a draw thread replaced before it ever ran, which the join path never reaches. I'd rather do this here than have `MainThread` clean up in its own run loop, because a thread that never started never runs that code.

The restart branch calls `screenController_.doRestart()` and `start()` unconditionally. The states OPTIONS, HOWTOPLAY and EXIT build no controller there, and the main loop builds a MainMenu afterwards, so `screenController_` can be null and this fails. I'll guard the calls with a null check. The main loop has a related problem. On OPTIONS and HOWTOPLAY it currently leaves `screenController_` pointing at the old controller, which gets stopped. Since a stopped thread can't start again, I'll null it in those two cases, and the busy screen will draw instead. Because the controller is no longer always the game's, the lingering `loadData_` parse should run only once the controller named "CONTROLLER" is in place. Otherwise the menu would receive match data meant for the game.

`onBackPressed` checks only `mainThread_`, but `go_` (and `currState_`) are only set by the first ready frame. A back press before that dereferences a null `go_`. I'll require `go_ != null` too, so the press falls through as TOUCH_NOT_HANDLED. Presumably the activity then finishes. Separately, `lockCanvas()` can return null if the surface went away after the check above it. In that case I'll skip the frame rather than draw on null.

For tests, one should build the activity with only `create()`, press back, and assert `isFinishing()`. Another should count live Terminator threads by class name, cycle pause/stop/restart/start/resume twice, and check that the menu's new-game button shows again. Within a bounded wait, the count must come back to no more than before.